The class names for the photo grid adapter and the image cache are misleading. The popular tab's adapter is named for "popular" even though it is just a grid of feed photos. The cache is called a bitmap cache, yet grids and lists use it mainly to load images. Clearer names would make this code easier to read, reuse and share across screens.

In the popular tab, the activity holds a `PopularPhotoAdapter` for its `GridView` and a `BitmapCache` built around that grid. The cache is released in onDestroy. Several other adapters use the same cache class bound to their list or grid: the friend, message, comment and feed comment adapters, plus the tag page and the likers screen. Its name describes storage. What callers actually do with it is load feed photos into views and release bitmaps near a position, so I want it named for loading. The adapter name suggests it only fits the popular feed. The only popular-specific thing in it is the fixed "popular" key it passes when loading.

I'll rename the classes rather than wrap them, so there is just one type and no aliasing. That means every field, constructor call, import and doc comment across those files has to change with it, along with the tag page's adapter and photo loader types. This activity only changes types and constructor calls. Whether the rename compiles is the real check. The grid should show and free images exactly as it did before. A quick manual pass over the popular grid and the tag page would confirm images still load and get released in onDestroy.